In the Yun Dou recharge flow, if anything fails after the Alipay payment step, such as the payment call or the follow-up order query, the error disappears silently and the screen gets no feedback. Failures should reach the UI through the view model's normal error channel so users see that something went wrong.

In YunDouRechargeVm, the payment function fetches a sign through pointPayOrder and then runs the IO-dispatched block inside runCatching. That block holds the blocking payV2 call, the order lookup, and the postValue to chargeResultOrderLiveData. The comment itself says any exception there is swallowed and posts nothing to errorLiveData. The runCatching result is thrown away, so a crash in payV2, a network failure during the order query, or a parse error ends with no signal to observers, and the page probably keeps waiting.

The smallest fix is to keep runCatching and chain onFailure, posting the throwable to errorLiveData. I'm not dropping runCatching and letting the exception propagate, because how the surrounding coroutine handles errors still needs a look. postValue is right here because we're on the IO dispatcher. The early return@runCatching is a normal completion, so that path still posts nothing. The comment needs updating to match. A test should force the order query to throw and assert that errorLiveData receives that throwable and chargeResultOrderLiveData stays empty.